The start test only checks that the web view loads the backend URL and that stream betting is enabled. It does not cover the splash image and the launcher shortcuts that the server configuration provides. The test should also confirm that today's splash image is shown and that the two configured shortcuts are registered, with their images fetched from the server.

Right now the start test asserts only two things: the loaded URL equals the backend server URL with a trailing slash, and systemConfig().isStreamBetEnabled() is true. Nothing checks that the configuration's splash image for today reaches the logo view, or that its shortcuts become dynamic shortcuts. A regression in either would go unnoticed. Both depend on images downloaded from the server, so they probably finish asynchronously after the page load, and an immediate assertion could fail or pass by chance.

I want to look up the ImageView with id iv_logo_jalrarex and get the ShortcutManager from the activity. Then I use Launcher.await until the view's drawable is a BitmapDrawable and getDynamicShortcuts() has exactly two entries. Checking for a BitmapDrawable separates a downloaded bitmap from a bundled placeholder, which is probably a vector or other resource drawable. The fake backend probably needs to serve a configuration with a splash entry dated today, two shortcuts, and their image files, so that still needs a look. I also need to confirm that Launcher.await polls the condition until a timeout.